The chart-marker routine in the zero-month dialog takes a parameter called msec, which reads like a time in milliseconds. It is really an index into monthAllMatured, and only a trailing comment says so. Please give it a name that says what it holds, so the comment is no longer needed. This is part of a wider naming cleanup. Drawing behaviour must stay the same.

Today drawline takes an int named msec. It returns early if monthAllMatured is null or if the index is below zero or above size()-1. It looks up the month at that index, uses the same index to compute the marker's x coordinate, and uses it again to fetch the entry from zeroMonth. The name suggests milliseconds, so the code relies on the comment "msec is the position in monthAllMatured, not a month". I will rename the parameter to position throughout: the bounds check, both get() calls and the x computation. Then the comment can go. The rename touches only the method body, so callers do not change. Other classes in this cleanup get the same treatment, for example the renamed listener parameter and the read path in Utils.

I also want to drop the explicit float casts in the x computation. That is only safe if bitmapWidth is a float. Its declaration still needs a look. If bitmapWidth is an int, the expression becomes integer division, and the marker could shift off the left edge of the bar it is meant to mark. The comment says the line should use the same index-to-x mapping as the bars, so I will check how the bars compute x and match it exactly. A test should touch the first and last valid indices and one just past each end, and check that the line lands on the left edge of the selected bar and that out-of-range indices draw nothing.